The contact-us binding class is hard to follow because its variable and parameter names don't match the view-model fields they hold. The local called "confirm email" holds the email field, and the one called "email" holds the confirm-email field. "Address" holds comments, "message" holds the subject, and "zipCode" holds the order phone. The field-change handlers' parameters are also misnamed and start with a capital letter. Anyone tracing which input shows which value is misled. I want every name to say what it holds, with no change to what the screen shows or when it refreshes.

Right now executeBindings declares a set of locals, fills each one from a view-model getter, registers it in a numbered slot, and then pushes its value into an input view. The names and the getters disagree. viewModelCustomerSupportConfirmEmail is filled from getEmail() in slot 0. viewModelCustomerSupportEmail is filled from getConfirmEmail() in slot 4. viewModelCustomerSupportAddress comes from getComments() in slot 2, viewModelCustomerSupportMessage from getSubject() in slot 5, and viewModelCustomerSupportzipCode from getOrderPhone() in slot 7. The zip-code null flag and value even use a different capitalisation ("ZipCode") from the field itself ("zipCode"). The code runs, but a reader checking that passwordInput gets "ConfirmEmailValue" comes away with the wrong picture.

I fix this by renaming only. Each local takes the name of the getter it reads: Email, ConfirmEmail, Comments, Subject and OrderPhone, and the same goes for the matching JavaLangObjectNull flag and Value string. I'm not swapping getter calls or slot numbers to fit the old names. That would change which observable sits in which slot, and then the bits set by the onFieldChangeN methods would no longer line up with the dirty-flag masks like 0x301 and 0x310. Renaming keeps every mask, slot and setText target exactly as it is. emailInput still gets the confirm-email value under 0x310, and passwordInput still gets the email value under 0x301. Which view should show which field is a separate question that still needs a look. I'm not settling it here.

The onFieldChangeN methods need the same treatment. Their parameters are unused apart from the name, and they are capitalised against Java convention. They also name the wrong fields: onFieldChange3 says order number, onFieldChange1 says subject, and onFieldChange5 says city, which isn't among the getters here at all. I'll name each one after the slot it handles, going by the bit it sets and the registration it pairs with. Slot 0 is email, 1 is order number, 2 is comments, 4 is confirm email, 5 is subject and 7 is order phone. The registrations for slots 1, 3 and 6 sit outside the part I'm editing, so I'll check them before naming slot 3 first name and slot 6 last name.

Swapping the Email and ConfirmEmail names has a catch. Each name already exists, so the rename has to be a full exchange across the declarations, the slot 0 block, the slot 4 block and both setText calls. If I miss one, the code still compiles but quietly binds the wrong value. I'll reorder the declaration block so Email comes before ConfirmEmail, which makes the pairing easy to see. I'll also make sure no old name such as Address, Message or zipCode is left, including in the setText calls for addressInput, zipInput and notesInput.

Nothing outside this class should depend on these names. They are locals and parameters of private or final methods. The dispatcher that calls onFieldChangeN by slot number is unaffected, because the method names and signature types stay the same.

A test should pin down the current behaviour so the rename can be shown to be neutral. Bind a view model, set each observable field, and assert the matching input's text. The getEmail value should land in passwordInput, confirm email in emailInput, comments in addressInput, subject in notesInput and order phone in zipInput. Then change a single field after binding and check that only its input refreshes. Finally, rebind with a null view model and confirm each input is cleared rather than keeping stale text, since the comment there promises that.